The networking and UI code in the Android app uses bare magic numbers where the framework provides named constants. Volley requests are built with a literal 0 for the HTTP method. Some code also has throwaway locals and odd names such as `ef`, `t2`, and `getIcon`. This makes the code hard to read and review. It should read clearly, and its behaviour should stay exactly as it is.

In HomeFragment the home feed request is built with `new StringRequest(0, url, ...)`. A reader has to know that 0 means GET in Volley. There are also two click handlers, one opening SourceActivity and one opening NewsDetailActivity. Each creates a `Gson gson` local only to call `toJson(item)` once before putting the result into the intent as "news_json". None of this is broken, but it is noise. The same patterns show up in NewsDetailActivity, NewsFragment, SourceAboutFragment and the currency exchange screen, so I am cleaning them up together.

For the request method I use `Request.Method.GET`, which means importing `com.android.volley.Request`. It has the same value as the literal, so request behaviour, caching and retry policies do not change. I prefer the named constant to adding comments like "method 0 is a GET request" next to each call. The Gson locals collapse to `new Gson().toJson(item)`, which gives the same JSON. In the other files I rename error-listener parameters to `error`. In the currency screen I also switch the raw `Response.Listener` to `Response.Listener<String>` so that `onResponse` takes a String. No test should need to change. What matters is that existing flows still send a GET and still pass the same "news_json" extra.